The view-binding classes, such as the backpack screen's, look up their views through two helpers on Utils with unclear one-letter names, `a` and `b`. This does not match the binding library's named helpers that the same files already use elsewhere. The bindings should resolve against that API so these screens build and bind their views reliably.

Right now MyBackpackActivity_ViewBinding fills `recyview_backpack`, `smartrefreshlayout` and `stateLayout` through `Utils.a(source, id, description, class)`. The sibling bindings also use `Utils.b(view, id, description, class)` right after `Utils.findRequiredView`. Those sibling files already call `findRequiredView` by its real name, so the library's named API is what is on the classpath. Whether `a` and `b` resolve at all is unclear. The signatures line up with `findRequiredViewAsType` and `castView`, so I'm switching each call to those names and keeping the arguments as they are. I could add `a`/`b` aliases to Utils instead, but that would keep the unclear names around and split the bindings across two vocabularies.

The edge cases stay as they are. Every lookup is still required and still fails at construction with the quoted field description. The `smartrefreshlayout` id still comes from `com.miduo.dmap.R`, so it must match the layout's id. The same rename is needed in every `_ViewBinding` class in the project, including the withdraw, exchange-mall and exchange-record ones. A test should inflate each layout and construct its binding. It should then check that every field is non-null and of the declared type, and that a missing id raises an error naming the field.